The small click listeners and runnables, ContextClickListener among them, copy each field into a throwaway local before switching on it. They also carry interface-name comments on their @Override annotations. This is noise that makes them harder to read. They should use their fields directly and behave exactly as before.

In ContextClickListener.onClick, I see `index`, `context` and `dialog` copied into locals named `i`, `context` and `locationPermissionDialog`, and then `i` is switched on. Case 0 dismisses the dialog and opens the location permission screen through XXPermissions. Any other value dismisses the dialog and shows the "未开启权限" toast. The locals add nothing. The fields are only read, so referring to `index`, `dialog` and `context` directly reads the same values. The one local that shadows anything is `context`, and it holds the field's value, so dropping it changes nothing. I'll also strip the trailing `// android.view.View.OnClickListener` comment from the @Override annotation.

I'm keeping the switch instead of splitting this into two listener classes, because the constructor probably takes the index and callers may depend on it. The same cleanup goes into the sibling listeners (Home, Hot, Festival, SystemPanel, ExitPopup, IconTheme) and into CustomerDetailTask, so they all read the same way. A test should show that index 0 still dismisses the dialog and starts the permission activity, and that any other index dismisses it and shows the toast.